After an update check that finds no newer version, the updater stays stuck as if a check were still running. It keeps reporting itself as busy, so a later check, manual or automatic, probably gets treated as already in progress. Every check should release that busy state once its answer arrives, whether or not an update was found. Separately, the patch-merge service and the update-manager setup are reached through single-letter names that say nothing. Callers should be able to read what each call does.

In UpdateHelper, `isChecking` is set when a check is dispatched, and its doc comment says it is cleared in `findNewVersion`. While it is true, `isDownloading` reports busy. `noNewVersion` never touches the flag. It only decides, from `checkType == 1`, whether to show the no-update dialog. So a "no update" answer leaves the helper looking busy for good. The fix is to set `isChecking = false` at the top of `noNewVersion`, before the `checkType` branch, so automatic and manual checks both release it. I also update the doc comment to name both answers. I am keeping the reset in the answer callbacks, not clearing it after dispatch, because the flag is meant to cover the whole time until the server replies. Whether a failed or errored check has its own callback that also leaves the flag set still needs a look.

The diff-merge path calls `YYPatchService.a(...)` and listens on `YYPatchService.a` with result extra `YYPatchService.b`. What these names mean is unclear from reading them. I rename them to `merge`, `ACTION_RESULT` and `EXTRA_RESULT`. Behaviour stays the same: the receiver is registered before the merge starts, and a missing extra still reads as -1 and counts as failure. Every reference has to move together. That includes the builder chain in UpdateService, which now goes through `UpdateManager` and named setters such as `setWifiOnly` and `init`.

A test should check that `isDownloading` is false after `noNewVersion` for both check types, and that the manual type still shows the no-update dialog. It should also send a result broadcast with 0 to reach the success path, and one without the extra to reach failure.